The free-shelf list adapter does not build cleanly. Its getView refers to its per-row view cache by an unclear name, ShelfLayoutAdapter$CacheHolder, and that name probably does not resolve to any type the project declares. Other shelf code also needs a RecyclerView-style holder for book items, built against this adapter, and there is none. I want the adapter to compile and keep caching its row views exactly as it does now. I also want a book item holder that other shelf screens can use, so the free shelf can be built and shipped.

Today getView gets the book for the position and picks one of the three FreeShelfAdapter SHELF_ constants as the view type. When convertView is null it inflates a row, looks up a fixed set of views once, and keeps them as the row's tag. For rows that already exist it casts the tag back. The holder type used for all of this is written as ShelfLayoutAdapter$CacheHolder. A dollar sign in a Java identifier is legal but unusual, and nothing in the file declares a type by that name. So the declaration, the constructor call and the cast in getView probably all point at a type that does not exist, and that stops the build.

The fix I prefer is to declare the cache as a real static nested class named CacheHolder and refer to it by that simple name in the three places in getView. Declaring a top-level class literally named with a dollar sign would also compile, but it keeps the confusing name, and it can clash with how nested classes are named in bytecode. A static nested class needs no outer instance, which fits because getView creates it without one. Its fields are exactly the ones getView assigns and reads: status, imageView, limitFree, bookName, bookAuthor, bookSort, updateTime and introduce. Each is public so the adapter can set it directly.

Other shelf code needs a RecyclerView holder for book items, so I am also adding a static nested BookViewHolder that extends RecyclerView.ViewHolder. That needs the support RecyclerView import. Its constructor takes the owning ShelfLayoutAdapter plus the item view and keeps the adapter in a final field. It does its findViewById lookups once, when the holder is built. It uses the same ids as the list rows where they overlap, and adds ids for the header arrow, rank background, notify count, delete icon and progress text. The limitFree field is declared but the constructor never assigns it, so it stays null. I am writing that into the doc comment so nobody expects it to be filled.

The edge cases are mostly about nulls. findViewById returns null for any id the inflated layout lacks, so fields in either holder can be null for some layouts. The existing comment in getView already says the binding code checks for null before use. Any code that binds through BookViewHolder needs the same care, especially with limitFree. A viewType outside the three SHELF_ constants still leaves convertView null and the lookups then throw, as the existing comment says. I am not changing that.

Beyond this file, I still need to check the callers. Anything that builds or casts to the old dollar-named holder, or expects a book view holder on this adapter, has to use the nested names. The item layouts used with BookViewHolder should be checked to see which of its ids they really contain.

A test should inflate each of the three shelf row layouts through getView. It should confirm that a recycled convertView gives back the same CacheHolder instance from its tag. A second test should build a BookViewHolder on a sample item view and confirm that the ids present in that layout are filled, that missing ones stay null, and that limitFree is always null.